Parsing an SCB incoming file fails when a rejected detail row has a status description with no ';' in it, such as a plain "Insufficient funds". Such rows should still yield a usable error code, and their description should stay readable, so that reconciliation doesn't break on them.

Right now `getErrorCode` returns "V" for FAILED_VALIDATION rows and null for SUCCESS. For every other status it takes `debitStatusDescription` up to the first ';'. When there is no ';', `indexOf` returns -1 and `substring(0, -1)` throws, so one free-text rejection reason kills the whole row. I could return null, but callers would probably read that as success. I could return the whole description, but that is prose, not a code, and it would duplicate the error info. Falling back to `debitStatus.getCode()` gives a short code that stays consistent and comes from the row itself.

Rows that contain ';' keep their current behaviour, including an empty prefix when the ';' comes first. An empty description also has no ';', so it gets the status code too. I'll update the javadoc to describe the fallback. The new test builds a 420-character row with status "F" and description "Insufficient funds". It should pin `getErrorCode` to "F" and `getErrorInfo` to the full description. `getErrorInfo`'s own handling of a description without ';' still needs a look.